The room-state singleton in the live package is still called LiveRoomManager, even though it holds state for every kind of room: game rooms, seat layouts, PK state, queue roles, red packets. The "Live" prefix is misleading, and it makes the class look like it belongs only to live streaming. Rename the class so its name covers all rooms, and update every caller to match. Both Java and Kotlin callers are affected. Behaviour must stay exactly the same. The project should compile and run with no functional difference, and no stale references should remain anywhere.

The microphone queue controller talks to the room singleton in several places. It passes the room id to getApplySeatList when it loads the apply queue. It passes the room id to RequestMicroDialog when the queue is tapped. It checks getRoomUserRole in the message handler, in initQueue and in updateQueueVisibility, and it checks isDisabled before it decides how to show the queue views. None of that logic needs to change. The only problem is the name of the class these calls go through, which reads as live-streaming-only while it really holds general room state.

The rename is mechanical. In this controller I swap the import and every LiveRoomManager.getInstance() call for RoomManager.getInstance(). I leave the calls themselves alone: same methods, same comparisons against role 0, same early return when the room is disabled. I considered keeping a deprecated LiveRoomManager subclass or alias so callers could migrate slowly. That would leave two names for one singleton, and with getInstance() there is a risk that two instances get created if someone subclasses carelessly. A clean rename across all callers is simpler and keeps one source of truth.

The rest of the codebase has to move together, or it will not compile. The seat panel uses getSeatLayoutType, isPkLive and the consume rank. The red packet view uses the room id and isExpandedLayout. The mic presenter uses the role and setMike. AnchorMicroBiz in Kotlin reaches the property-style accessors isRoomAdmin, isInAnyPk, roomUserRole and zeroSeatStatus. Kotlin code needs the same import swap. The Kotlin property syntax keeps working as long as the getter names on the renamed class stay unchanged. Other files, and any reflection, ProGuard/R8 keep rules or string references to the old fully qualified name, probably also exist and still need a search.

There is no new behaviour to test. The check that matters is that the build compiles with no remaining LiveRoomManager references. Existing flows should behave as before. A role 0 user never loads the queue and has both queue views hidden. A disabled room hides only the queue entry. Queue messages 5421 and 520017 still trigger a reload for non-zero roles.